The transfer order detail reply duplicates the code, message and fund-movement fields of the ordinary order detail reply. This is a second copy of the same response shape to keep in sync. It should reuse the existing order detail reply shape without changing what the transfer details screen receives or shows.

OrderTrDetailsEntity currently declares its own returnCode, returnMessage and a List<OrderTrDetailsBean> object, with getters for each. By its doc comment, OrderDetailsEntity already carries the same return code, message and fund movements. I'll make OrderTrDetailsEntity an empty subclass of OrderDetailsEntity instead of keeping a parallel copy. I keep the class rather than deleting it, so callers such as OrderTrDetailsActivity and any Gson parse target that names it keep compiling. The same cleanup is happening in ZSHPayBean, where the nested WeChat fields now point at PayBean.NonceStrBean.

What I still need to check is the element type. After the change, getObject() returns whatever OrderDetailsEntity declares, probably a list of OrderDetailsBean, not OrderTrDetailsBean. OrderTrDetailsActivity and its adapter need a look to confirm they only use fields that bean has, and to see whether OrderTrDetailsBean is still used anywhere. A test should parse a sample transfer-detail JSON into OrderTrDetailsEntity and confirm the code, message and every fund-movement field come through.